The note editor's coroutine helpers and focus listener import their view bindings from the stray packages `bindings` and `databinding`, under names that don't follow the layout-derived convention. They should use the generated binding types in the app's own `com.gv.notes.databinding` package, named after their layouts. That way the editor compiles against the real bindings and stops depending on hand-placed classes with mismatched names.

Right now ShowTextAndCardSuspend types `this$0.binding` as `NoteEditorFragmentBinding` from `databinding`, and it pulls `NoteEditorCardBinding` from `bindings`. The layout is fragment_note_editor, so the view binding is `FragmentNoteEditorBinding` in `com.gv.notes.databinding`. That class exposes `cardBinding` as an alias of `card`, and `titleEditText`, `noteEditText` and `toolbar` as well, so every field these helpers read still exists. The fix is to switch the imports and local types. I'll keep the field names and logic as they are. In this helper the binding is still re-read before the second step, and both null checks stay, so a binding cleared partway through still skips only the remaining step.

The same rename has to land everywhere the old type appears. That means UpdateToolbarSuspend, SetTextStateSuspend, SetNoteTextSuspend and InvalidateMenuSuspend. It also means FocusChangeListener, including its casts for types 0 and 1 and its doc comment. I'll also check that `NoteEditorCardBinding` exists under `com.gv.notes.databinding`, and that the fragment's `binding` field now has the new type. The build is the main test. Beyond that, a test should check that the card's alias field and its primary field resolve to the same object, and that a null binding still returns Unit without touching any views.